The presenter factories (IdentifyBankPresenterFactory, MinePresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory and their siblings) name their ImageLoader provider "loggerProvider" and their AppManager provider "dataManagerProvider". These names describe neither the type nor the member each provider feeds. Anyone reading newInstance has to check the generic types to learn that "logger" feeds injectImageLoader and "dataManager" feeds injectAppManager, and in one place a comment exists only to explain that. The names should match the type and the injection target, consistently across every presenter factory. No change in behaviour or public call shape is wanted.

Right now IdentifyBankPresenterFactory holds six providers. Four of them have sensible names: repositoryProvider for CodeModel, serviceProvider for BankListView, errorHandlerProvider and applicationProvider. The other two are misleading. A Provider<ImageLoader> is called loggerProvider and a Provider<AppManager> is called dataManagerProvider. newInstance builds the presenter from the first two providers, then calls the members injector in order: error handler, application, image loader, app manager. get() forwards all six providers, so every call resolves fresh values. The only thing pointing out the naming mismatch is the comment that says loggerProvider yields the ImageLoader passed to injectImageLoader.

The cause looks like template drift. These factories share one shape, and the last two provider names probably came from a template whose types were different. Nothing breaks because of it. Java binds by position and type, and the generic types are correct. The cost is readability: the field and parameter names suggest a logging dependency and a data layer, while the class actually gets an image loader and an app manager.

I'll rename both in every place they appear in this file: the two fields, the constructor parameters and assignments, the parameters and forwarded arguments of create, the parameters and .get() calls of newInstance, and the argument list in get(). The new names will be imageLoaderProvider and appManagerProvider, so they line up with injectImageLoader and injectAppManager. I'll reword the comment to say imageLoaderProvider. With the name now saying it plainly, the comment adds little, but it does no harm. There is another option: leave the names and add more comments, or reorder parameters to group them better. Comments would just paper over bad names, and reordering would change the positional contract that callers of create and newInstance depend on. A pure rename keeps the parameter order, the types and the injection order exactly as they are. I'll leave repositoryProvider and serviceProvider alone. They are also generic, but they aren't wrong in the same way, and renaming them would make this change bigger than it needs to be.

Edge cases are few. Parameter names in Java aren't part of the call signature, so callers of create, newInstance or the constructor are unaffected. The fields are private, so nothing outside the class can see them. The only real risk is a missed occurrence. A leftover reference to the old name would fail to compile, but a half-renamed argument list that still compiles could in principle swap the two providers. The types differ, though (ImageLoader and AppManager), so the compiler would reject a swap.

The same rename has to go into the sibling factories that share the template: MinePresenterFactory, RegisterPresenterFactory, MyIntegralDataPresenterFactory, and probably others built from the same pattern. Their injector helpers differ slightly, for example MinePresenterInjector next to the _MembersInjector classes, so I'll check each file on its own rather than assume they are all identical. I should also grep for loggerProvider and dataManagerProvider across the project to catch any stragglers, including reflective or string-based references, though I don't expect any.

Behaviour shouldn't change, so a test should pin that down. Build a factory with stub providers that return distinct ImageLoader and AppManager instances. Call get() twice. Check that each resulting presenter has the ImageLoader and AppManager from the matching provider, and that each provider's get() is called once per presenter. Beyond that, a clean compile of all the touched factories is the main check.